Across the SDK's activities, nearly every view lookup through ResourceUtils.findView still carries an explicit cast to the field's type: Button, ImageButton, EditText, TextView, RadioGroup, RadioButton, Switch. The casts are noise. Some call sites already assign without one, so the style is mixed from screen to screen. The top-up screen, account screen, sign-up, password-retrieval and phone-rebinding screens should all bind their views the same cast-free way. Behaviour must not change: the same ids bind to the same fields, and the listeners and initial state stay as they are.

In WanCoinTopUpActivity's onCreate, each widget is fetched by name with ResourceUtils.findView(this, "...") and then cast explicitly to the field's declared type. That covers backButton as an ImageButton, payButton and the six coinsButton_* fields as Button, otherCoinsEditText as EditText, the four text views, and the pay-method RadioGroup and its two RadioButtons. MineActivity, the two sign-up activities, RetrievePasswordActivity and ResetMobileActivity follow the same pattern.

MineActivity already assigns contactButton from findView with no cast. So findView probably already returns a type inferred from the assignment target, something like a generic bounded by View, and the other casts are redundant rather than required. Before touching every call site, I still need to check the signature in ResourceUtils. If it turns out to return plain View, it has to become generic first, or none of these assignments compile.

I'm choosing to drop the casts at the call sites rather than keep them for explicitness. With a generic return type, the compiler already inserts the checkcast at the assignment, so an explicit cast adds nothing the type system doesn't already enforce. It also makes the two styles that coexist today look different for no reason. I'm not changing the name-based lookup itself. The comments in these activities point out that the string ids must match the layouts, and that contract stays exactly as it is. I'm also not converting these screens to generated R ids, because the lookup by name is deliberate.

On edge cases, behaviour should be identical. If a layout's element doesn't match the field type, the ClassCastException still happens at the same assignment, now from the implicit cast instead of the written one. If a name is missing from the layout and findView returns null, the following setOnClickListener, setText or addTextChangedListener call fails just as it did before. None of the ordering around the lookups moves. coinsButton_10 is still selected right after binding, the TextWatcher on otherCoinsEditText is still attached, and the user's display name and formatted balance are still written into usernameTextView and balanceTextView.

Beyond the top-up screen, every activity that calls findView with a cast should get the same treatment so the codebase ends up consistent. That means MineActivity, SignUpByMobileActivity, SignUpByMobileWithIDActivity, RetrievePasswordActivity and ResetMobileActivity, plus any other files that still cast. Afterwards, the now-unused imports for widget classes should probably be checked. Most of them are still needed, though, because the fields themselves are typed as those widgets.

Most of the verification here comes from the compiler: if the generic inference is right, everything builds. Beyond that, a test or manual pass should launch each affected activity and confirm that every field is bound to a non-null view of the expected type. On the top-up screen specifically, it should check that the ten-coin button starts selected and that the balance text is shown. A small unit test on ResourceUtils.findView that requests a Button for a button id, and expects failure for a mismatched type, would pin the contract that these call sites now rely on.